The hotel search success callback cannot be used from TravelMiddleware. The middleware's search subscription still inlines its result handling, and the callback neither accepts the middleware's store nor builds the first featured-rates action the way that action is now defined. The callback should plug in directly and start the first featured-rates round with no delay.

Today the callback holds a `Store<*>`, but it calls `middleware.startFeaturedRateSearchTimer(store)`. The middleware works with `Store<AppState>`, so the star-projected store is probably the wrong type for that call. I'll narrow the constructor parameter to `Store<AppState>`, which is also what `doSearchHotels` will pass when it hands `DoSearchHotelsCallback(this, store, searchLocation)` to `subscribe`, in place of the inline lambda.

The other mismatch is in the non-empty branch, which dispatches `FeaturedRatesSearchAction(featuredCount = 0)`. That action is now keyed on a delay, so the first round should go out with `delay = 0`. I'll reword the comment to match: only a non-empty result starts the timer, and the first round starts immediately. The ordering stays the same: the timer starts, then the property-count action, then the featured-rates action.

A test should check that a non-empty response starts the timer and dispatches the featured action with a zero delay. Any other branch should not start the timer and should dispatch `FeaturedRatesSearchCompletedAction` last.